The key type for the suppressed-exception map in TokenCreator is called Event, which says nothing about what it is: a weak, queue-aware reference to a Throwable. The call classes also use the name Event for an unrelated pending-result tracker. The key type should get a name that describes its role, with no change in behaviour.

Today suppressedFor drains referenceQueue and removes any collected keys from suppressedMap. It then builds a probe key with no queue, looks it up, and if nothing is found it inserts a new Vector of capacity 2 under a key bound to referenceQueue. It uses putIfAbsent, so racing callers end up sharing one list. The logic is sound, but the key class is named Event. Elsewhere, onSetState(Event, boolean) takes an object that tracks tasks and pending results. One name for two unrelated concepts makes both sites hard to read. The key is probably a WeakReference subclass whose equals and hashCode compare the referent by identity, though that still needs a look.

I am renaming only. I am not changing lookup semantics or merging types, and the tracker is renamed separately in the call classes. Both the probe key and the stored key, and the map's generic type, must use the new name. The key class itself and any other users need updating too. A test should check that the same throwable yields the same list, that distinct throwables yield distinct lists, that concurrent first calls share one list, and that entries for collected throwables are removed on a later call.